In the FTPS branch of the download task, the local variable holding the new FTPSClient is named `sscClient`. The name is unclear and does not match what the object is, which makes the connection code harder to read. The naming should be clarified, and download behaviour must stay exactly the same.

When the connection is FTPS, the download task builds an FTPSClient with ExploradorActivity.ftpsProtocol. It passes that client to ExploradorActivity.connectFtps along with myIP, ftpPort, ftpUser and ftpPassword. Once connected, it stores the client in activity.ftpClient, and the listing and transfer further down use it from there. The local is called `sscClient`, and what that prefix means is unclear. The comment above the block and the type both talk about an FTPS client. Renaming it to `ftpsClient` makes the code match its own comment and the type.

The variable is local to this else-branch, so only its declaration, the connectFtps call and the assignment need updating. No other file refers to it. I am changing nothing about construction order, arguments or when the client is published to activity.ftpClient, so behaviour stays identical. No new test is needed. Existing FTPS download tests, if there are any, should still pass unchanged.